In the Hitch presenters and contracts, several method parameters are named for something other than what callers actually pass. Examples are a "currentUserId" that is really the passenger's id, an "orderNo"/"maxDetourInMins" pair that is really a booking code and plan id, image "paths" that are file extensions, and a vehicle "color" that is a photo path. These names mislead readers and invite bugs. Rename them to match real meaning, with no behaviour change.

In HitchBidPresenter, loadMutualFriends takes a parameter called currentUserId and passes it straight to grabHitchUserRepository.getMutualFriends. The method sits next to loadPassengerProfile, and the id it needs is the passenger's, so I'll name it passengerId. submitBooking takes orderNo and maxDetourInMins and forwards both to getGrabBooking along with the last location, or 0d when there is none. The names probably don't match what the repository treats them as, a booking code and a plan id, so I'll rename them to bookingCode and planId. This is purely a rename. The null-token early exit, the loading calls and the location fallback all stay as they are.

HitchBidContract has to change with the presenter so the interface and the implementation stay in step. The same pass fixes matching mismatches elsewhere. Upload methods get target with fileExtension or extension instead of path-style names. updateVehicle's color becomes photoPath. HitchVehiclePresenter's mode field becomes model. loadDriverDetails, which only logs analytics with a booking code, becomes trackRating. That last one is a real rename that callers must follow, so I still need to check its call sites. Since behaviour doesn't change, the tests to keep are the existing ones: getMutualFriends gets the passed id and branding name, and getGrabBooking gets the code, the plan id and 0d coordinates when there is no location.